The view helpers in this file reach the running application through AppContext2's static fields. That is the old holder, and the application's base class now publishes the running application itself through AppContext's static fields. These callers should read the application from that same place, so there is a single source of the app-wide Context. Otherwise they depend on a second holder being filled in as well. The behavior of every helper stays as it is: dp/sp conversion, action bar size lookup, keyboard show and hide, and the short vibration.

Today every helper in ViewUtils that needs a Context goes through AppContext2.context. That includes dpToPxFloat and spToPx, which multiply by the display metrics' density and scaledDensity. It includes the action bar size lookup, which calls obtainStyledAttributes on android.R.attr.actionBarSize with the dimension resource as the fallback. It includes hideKeyboard and the focus-and-show path, which fetch the InputMethodManager. It also includes vibrate, which asks for the vibrator service and swallows any Throwable.

The new application base class AppContext sets its static application fields in attachBaseContext, so they are filled in before onCreate runs. That means AppContext.context is the natural place to read the application from. Whether AppContext2 will still be filled in at runtime needs a look. If it is not, every one of these calls fails.

The fix is to point each of these reads at AppContext.context. The call sites and arguments stay as they are, and the null checks on imm and the try/catch around vibration stay too. I considered giving ViewUtils a cached Context of its own. I decided against it because the base class already exposes the application statically, and a copy would just create another holder that can drift out of sync. AppContext.context is typed as AppContext, which extends Application, so getResources, getSystemService and obtainStyledAttributes all work unchanged. For the action bar size, the lookup uses the application's own theme, the same as before.

The rename also has to reach the other readers of AppContext2. That covers ClipboardUtil, ImageFileCache (which reads AppContext.instance) and ResourceText's resource getters, which ViewUtils probably reaches through getDimensionPixelSize2 and getDimension. Other files still need a search for leftover references.

A test should start the application and then check a few things. dpToPxFloat(1) should equal the display density. The action bar size should match either the theme's value or the dimension resource. hideKeyboard(null) should do nothing. vibrate should not throw even when the service is missing.